The activity code looks up dialog views with a generic View lookup followed by a manual cast to TextView. That is noisy, redundant, and inconsistent with the typed lookups used elsewhere. Lookups should state the expected view type directly, with no explicit casts.

In CompanyBindActivity the dialog_two layout is inflated, and the left and right buttons are fetched with findViewById<View>(...) and then cast with "as TextView". The cast repeats what the generic parameter of findViewById can already express. It is the only reason the View import exists. Other activities in the project have the same pattern, including BindActivity's identical dialog_two code. I want to clean them all up together so every screen uses one style.

The fix is to pass TextView as the type argument and drop the cast. Behaviour stays the same: if the id ever resolved to a non-TextView, the typed generic call would still fail, as the cast would. After the edit nothing in this file appears to use View, so I drop that import too. I should confirm with a compile. No new test is needed beyond checking that the dialog still opens and both buttons respond.